Phone-number invitees in a meeting do not behave consistently. The same invitee's mobile number is normalized differently depending on where it is looked up, so lookups can miss. Cancelling an outgoing call can fail to stop the ringing call when the stored number has a country code or different formatting. The "had attended" count reported to the host is also wrong: it counts every invitee, including those who never joined. Numbers should match reliably wherever they are used, call cancellation should hit the call that was placed, and the count should reflect people actually in the meeting.

In `InviteService`, invitee mobiles are keyed in two different ways. `addInviteeIfAbsent` strips the country code with `PhoneNumberUtils.removeCountryCode`, falling back to the raw value. The code that fills `tempPhoneUserMap` uses `PhoneNumberUtils.removeFirstZero` instead. So one number can get two different keys, and a lookup through one path misses an entry stored through the other. I want a single normalization helper used at both sites so the keys always agree. For the map I keep the `?: ""` fallback, and the surrounding `isNullOrEmpty` check still guards it. Whatever that helper does internally, probably formatting and then stripping the country code, it needs a look to be sure it gives the same result for numbers with and without a leading zero or prefix.

Cancellation has a related gap. `UserCallHelper.cancelCall` gets the raw `it.mobile`, but the key the call was registered under is probably the formatted number without its country code. I first run `formatPhoneNumber` and then `removeCountryCode`, and only call `cancelCall` when that yields a non-null key. The rest stays outside that check: `callPhoneState = 0` and the `PhoneInfo` entry are still applied for every invitee with a mobile. I should check how `UserCallHelper` keys calls when they are placed, so both sides really match.

Finally, `onHadAttendCountChanged` is passed `inviteeList.size`, and the old comment admits this includes people who have not joined. The callback's name says it is an attended count, so I pass `inviteeList.count { it.inMeeting }` and update the comment. Tests should cover three things. The same number with and without a country code should resolve to one invitee. Cancelling a call for a number stored with a prefix should reach the active call. The attended count should change only when `inMeeting` flips.